AddPaymentMembersInjector only offers static helpers that set the support fragment injector and the presenter on AddAutoPaymentFragment. It cannot be handed to Dagger as a real members injector. The class should become a proper dagger MembersInjector for AddAutoPaymentFragment that fills both fields from providers, matching the sibling injectors for the other fragments, so the fragment can be injected through the standard mechanism.

Today the class declares that it implements e.b_2<AddAutoPaymentFragment>, and it is unclear what that type is. It exposes only two static methods. injectSupportFragmentInjector assigns a DispatchingAndroidInjector<Fragment>, and injectPresenter assigns instance.presenter. Nothing holds providers, and there is no instance method that injects a whole fragment, so callers have to wire each field by hand. The injectors for AutoPaymentListFragment, SliderFragment and the pay dialogs are being moved to the same shape. I want this one consistent with them.

I will switch the interface to dagger.MembersInjector and take one javax.inject Provider per field in a constructor. The injectMembers override calls the existing static helpers in order, fetching each value with get(). I keep the static helpers and their signatures because other generated or component code probably calls them directly, and that needs a look. Whoever builds this injector now has to pass both providers, so I need to find and update every construction site. The order, fragment injector first and then presenter, follows the helper order. A test should check that injectMembers sets both fields from the providers' values and calls each provider's get() exactly once.